The injury-submit callback, like several other network callbacks, is written against unclear types and method names (c0.d, c0_2, methods a and b, the field response.b). This makes it hard to read and to match against the rest of the callback code. It should read as a plain Retrofit callback, with no change in behaviour.

Today InjurySubmitCallback overrides methods named a and b that take c0.d and c0_2. On failure it gets the presenter's view and returns early if the view is null; the comment says only progress is dismissed. On a response it acts only when both the view and response.b are non-null: it dismisses progress and passes the body's getResult() to showMessage3. Some sibling callbacks, such as ClockStatusCallback and CheckInCallback, already override onFailure and onResponse on BaseCallback. So BaseCallback probably uses those names, and the a/b overrides here are probably out of step with it. I will rename the overrides to onFailure and onResponse, taking retrofit2.Call and Response, and read the body through body().

I will keep the non-null view and body guard exactly as it is, since a missing body must still leave both progress and message untouched. The call to showMessage3 becomes showMessage. I still need to check that InjurySubmitView declares showMessage with the same meaning. The same migration runs through the other callbacks and presenters, so I will move their imports and signatures together. Tests should pin down four cases. A response with a view and a body dismisses progress, then shows the result text. A null body does nothing. A null view does nothing. A failure never shows a message.